This playlist manager is out of step with the Playlist class and with the other playlist managers. It calls store and expander methods under names Playlist does not use for loading, saving, running and pending state. When it builds an expanded playlist, it copies descriptive fields onto the expander instead of the expand, shuffle and repeat modes and the owner class. The static accessor for the prefix string is named as if it returned the preferences file name, which it does not. The manager should build against Playlist again and name things consistently, so expanded playlists keep their playback settings.

Today the manager opens the store with `open`, checks `isReading` and `isWriting` in `onDestroy`, and asks the expander `isExpanding` and `isBuilding`. While expanding, it copies `description`, `language`, `link` and `imageUrl` from `currentPlaylist` onto the expander. The Playlist class defines `ownerClass`, `expandMode`, `shuffleMode` and `repeatMode` as public fields. I see nothing there matching the four descriptive fields, so this code is probably aimed at an older shape of that API. The sibling managers are moving to `load`, `isFailed`, `readPlaylist` and a store type named `PlaylistStore`, so I want this file to use the same vocabulary.

The cause is a naming mismatch, not a logic error. I could add the old names to Playlist as aliases. That would leave two spellings for the same operation and keep the managers inconsistent with each other, so I'd rather rename at the call sites. The store calls become `load`, `isLoading` and `isSaving`. The expander calls become `isRunning` and `isPending`. The four expander assignments now copy `expandMode`, `shuffleMode`, `repeatMode` and `ownerClass`. This matters beyond compiling: without these fields, an expanded playlist would drop the user's shuffle and repeat settings and the owner link, and fall back to whatever defaults the expander uses.

I am also renaming the static `getStatus` to `readStatus`, as the other managers do. The class holds an instance field `status`, and a static `getStatus` reads like a getter for that field. In fact it reads the mirrored value from shared preferences, and `readStatus` says so. The field's doc comment mentions the accessor by name, so I update it too. `getPreferencesName` returns a string ending in a period that the doc says is not `PREFERENCES_NAME`. It is a prefix for action names, so `getActionPrefix` is honest. The returned string itself stays the same.

The behaviour I must keep is in `onDestroy` and the load path. A store is only cancelled when status is not SAVING, so a running write still finishes. It is cancelled only if it is loading or saving, and it is cancelled by setting `loadState` to CANCELLED. The expander is cancelled only when running or pending. In the load path, a cancelled or failed load still returns without touching the status set by the caller. The timestamp is still taken before `load`, so the load time does not count toward the age. `readStatus` keeps returning UNKNOWN when nothing was written. It still throws from `valueOf` if the stored name is not a constant; that is existing behaviour I am not changing here.

Other code probably calls `getStatus` and `getPreferencesName` from outside this class: receivers, the audio service, or activities building intent filters. I still need to search the project for those callers and update them. The same goes for anything referring to the old store and expander method names. I should also confirm that the expander really exposes the four mode and owner fields I assign, and `isRunning` and `isPending`, since its full definition needs a look.

A test should check a few things. Destroying the service during a load cancels the store, but destroying it while SAVING does not. A running or pending expander gets cancelled. An expanded playlist carries over the source playlist's expand, shuffle and repeat modes and its owner class. `readStatus` returns UNKNOWN on empty preferences and agrees with `isExpanding` and `isSavingOrExpanding`. `getActionPrefix` still returns the same period-terminated string.